The condition-map methods in BaseDao (delete, query, and query-first by a map of column/value pairs) do not apply a map with more than one entry as "all of these must hold". Delete ends up honouring only the last entry, and the query methods do not join their tests at all. Callers expect every entry to be required. Values containing quotes, such as o'neil, must also match correctly.

In deleteByConditionPkInt the loop calls delete.where() on each pass. On the delete builder that call probably starts a fresh Where each time, so only the final key/value pair survives and the delete can remove far more rows than intended. In the two query methods the loop pushes one eq clause per entry onto the same Where but never combines them, which ORMLite probably rejects when it builds the statement. The fix I want is AND semantics everywhere. For delete I call delete.where() once, then chain where.and().eq(...) for each later entry. For the query methods, which already share one Where, I keep pushing the clauses and then call and(condition.size()) to fold them into a single AND. I am also switching every value to a SelectArg, so it is bound as a parameter instead of written into the SQL text, and quoted strings compare exactly. The comment in the delete method should say the entries are joined with AND and bound as parameters.

One edge case needs a look. For the query methods, an empty map would now reach and(0), which ORMLite probably refuses. For delete, an empty map still never calls where(). The test should insert three users. Two share Account "alice" and only one also has LoginName "2", so a two-entry map finds exactly that row by query and query-first. Delete by that map should remove exactly one row, leaving two. A lookup with "o'neil" should find its row.